PollOption no longer fits the SelectionItemCallback contract: it exposes selection state as overriding Kotlin properties, which do not match the interface's accessor-method shape, so the class no longer builds. Poll options must keep reporting and storing their selected and selection-active state exactly as before.

Today PollOption overrides isSelected and isSelectionActive as Kotlin properties whose getters and setters forward to the private fields optionSelected and optionSelectionActive. optionSelectionActive defaults to true. SelectionItemCallback probably declares plain accessor methods, isSelected(), setSelected(Boolean) and isSelectionActive(). A Kotlin property cannot override those, so the override fails. VideoChatParticipant hits the same mismatch and gets the same treatment: it overrides the three methods and adds a plain setSelectionActive. That suggests the interface has no selection-active setter, so PollOption's setter must not be marked override.

I could instead turn the interface into properties. But other implementers, such as VideoRoomParticipant, are also moving to method form through their own interfaces. Keeping the interface as it is avoids churn across them. The backing fields stay private vars, so Realm persistence is untouched, and the new methods add no stored state.

Kotlin callers that use property syntax, like option.isSelected = true, probably need to switch to explicit calls, and that still needs a look. A test should check that setSelected and setSelectionActive round-trip through the getters, and that a new option reports selection as active.